The legacy slideshow recording tests only cover `PhotoToVideoRecorder` with a single picture. `PicRecorder`, the recorder that turns a project's picture parts into a video, has no test. So we would not notice if it broke when a project has several pictures or a background resource such as `BlurBackgroundRes`. I'd like a test in the same style that builds a slideshow of three differently coloured pictures with a blurred background, runs it through `PicRecorder`, and checks that a video file comes out. The existing single-picture case should keep checking the same things.

Today the test class has one case. It writes a red 64×64 PNG into the temporary folder and creates the Movies sub-folder by hand, because MediaStore would normally create it and the host has none. It then builds a `VideoProject` set up as a slideshow: frame wait time 40, video scale 1, output size `DPI_480`, and one `PicPart(10)` pointing at the file. It asserts 10 frames and 400 ms of length, then fills a path array and drives `PhotoToVideoRecorder` through `startCodeing` with a listener. That listener tracks progress and started/stopped/error flags before checking the recorded output.

`PicRecorder` is the other way a picture project is recorded, and nothing exercises it. It reads the picture parts from the project itself rather than from a path array, so it would likely go through different frame-building code. A background resource adds another drawing step that the current case never touches. I want a second case covering both the multi-picture path and a background.

I could copy the whole test body and swap the recorder, but most of it is setup and listener bookkeeping, and two copies would drift. Instead I'll split it into three pieces. One writes a solid-colour PNG with a given name. One builds the slideshow project from any number of picture files, adding a `PicPart(10)` per file. One takes a `Recorder` and the project and runs the existing listener and assertions unchanged. Both recorders can be passed as a `Recorder`, so that shared routine needs no casts and no branching. The existing case keeps its frame and time assertions and its path array exactly as before; it just calls the helpers.

The new case uses red, green and blue pictures so the parts are visibly distinct, with distinct file names because `TemporaryFolder.newFile` fails on a repeated name. It sets a `BlurBackgroundRes` on the project and asserts 30 frames, three parts of ten frames each, before recording. The square 64×64 sources will probably not fill the 480 output size, so the background likely has real margins to draw into. That seems a more meaningful check than a background hidden behind full-frame images, though I should confirm how the blur fills the frame.

The Movies folder has to exist for every recording. I'll create it inside the project-building helper, so each test gets it without repeating the line and without relying on test order. The project-building helper can be static; the picture helper can't, because it needs the `tmp` rule.

The test should pin down that `PicRecorder` starts, reports progress, stops without the error flag, and leaves a video file behind, exactly as the shared assertions already require of `PhotoToVideoRecorder`. The 30-frame count guards that all three parts are added to the project. The single-picture case must still assert 10 frames and 400 ms so the refactor loses nothing. If `PicRecorder` needs anything the current listener flow doesn't give it, the new case is where that will show up, and I'll fix it in the recorder, not by loosening the shared checks.